The call-settings menu features read several flags from TuiGuiFeature by names it does not provide: caller-ID hiding, the "all calls" forwarding label, and hiding the video-call, video-speaker and SKT menus. Those menus cannot be built until these flags are available under the names the menu code uses.

TuiGuiFeature already holds disableClirMenu and callForwardLabel, which mean what the menu code calls caller-ID hiding and the "all calls" forward label. It has no values for the video-call menu, the video speaker menu or the SKT menu. Renaming the existing fields would break whatever code reads them now, so I add static final aliases instead: IS_CALLER_ID_HIDDEN and CALL_FORWARD_ALLCALLS_STRING. I read the three new CSC flags through the class's existing cscFeature, using the keys CscFeature_VT_HideVideoCallMenu, CscFeature_VT_HideVideoSpeakerMenu and CscFeature_VoiceCall_HideSktMenu. The odd mix of casing follows the names the menus expect.

Static initializers run in textual order, so I place these at the end of the class. That way disableClirMenu, callForwardLabel and cscFeature are set before they are copied or used. This still needs a check if any of them is set in a later static block. DeviceFeatures, TuiUtilFeature and TuiFunctionFeature get matching flags for the same menus. A test should check that each alias equals its source field and that each new flag tracks its CSC key.